The games connect binder proxy code is hard to read. Parameters and locals carry generic names like iBinder, iConnectCallbacks, obtainParcel and obtain, which hide which Parcel is the request and which is the reply. Clearer names are wanted so the transact flow is easy to follow, with behavior unchanged.

Right now ConnectServiceProxy.connect builds its request in a local called obtainParcel, the same name as the BaseProxy method that produces it. It writes the callbacks interface and then the params, and sends transaction code 2 through transactVoid. In BaseProxy, the reply Parcel in both transactVoid and transactForResult is called obtain, just like the request inside obtainParcel. That makes the data/reply split easy to misread. The constructor's iBinder and str say nothing either. I will rename these to data, reply, binder, descriptor and callbacks. ConnectApi's boolean becomes explicit, and the call site uses getService() in place of D().

This is a pure rename, so the write order matters most. Callbacks must still go before params for code 2, and the recycle paths must stay as they are: data is always recycled, and reply is recycled on a RuntimeException or in transactVoid. I'll also check that other callers of the renamed accessor compile. Existing connect tests should pass unchanged. A Parcel-order test around code 2 would be a cheap guard.